Cookies that get synced for the .taobao.com domain are written only under that domain. The SSO domains never receive them, so a login session is not seen there. Each .taobao.com cookie should also land under every SSO domain, carrying that domain's own Domain attribute, so that single sign-on keeps working across those sites.

As it stands, TbCookie walks the cookie strings and, skipping the ones it rejects, passes each to mCookieMgr.setCookie(domain, cookieIter). Nothing more happens, so a cookie from .taobao.com never reaches the domains in ssoDomainList. Writing the same raw string under each SSO domain would fall short, because its Domain attribute still says .taobao.com and the WebView would probably scope it back there or drop it. Each copy therefore needs its domain attribute rewritten for the target domain.

My plan is to copy only when domain equals ".taobao.com", compared case-insensitively. For each ssoDomain I replace the value of a case-insensitive "; domain=" attribute, up to the next semicolon, with that SSO domain. I wrap the domain in Matcher.quoteReplacement so a '$' or backslash in it can't break the replacement. When a cookie has no Domain attribute the string passes through unchanged and is simply set under the SSO domain. A test should cover mixed-case "Domain", spaces around "=", a domain attribute in the final position, and a cookie with no domain attribute at all.